The info listener decides whether to read the media duration by comparing the activity's player state to the bare numbers 4, 5, 6 and 7. Nobody can tell which states those are, and the check silently breaks if the state values ever change. It should name the states directly.

Right now, after fetching the track info, the listener reads the duration only when activity.playerState equals 4, 5, 6 or 7. Otherwise duration stays at 0. The comment says the duration is read only in those player states. The literals still hide which states are meant, and they tie this class to the current numbering inside LocalPlayerActivity. I want the condition to refer to LocalPlayerActivity's named constants: stopped-and-ready, playing, stopped and paused. That keeps a single source of truth for the state values.

This has to be a pure readability change. Before switching, I need to check that PLAYER_STATE_STOPPED_AND_READY, PLAYER_STATE_PLAYING, PLAYER_STATE_STOPPED and PLAYER_STATE_PAUSED really hold 4, 5, 6 and 7. If any of them differs, the gating changes without anyone noticing. They also need to be reachable from this class. A test should pin that the duration is read in exactly those four states and stays 0 in every other state.